Parsing a server response body and showing a toast are spelled differently from what the rest of the codebase expects. Today callers parse by invoking a parser object as if it were a function (`SomeCall(body).invoke(body)`), and they show messages through a receiver-style `showToast(message)` on an activity. We want every call site, TaskActivity's sign-in payment flow among them, to use one explicit parse entry point and one toast helper that takes the context as its first argument. Naming stays consistent and call sites read clearly, with no change in behaviour.

In TaskActivity the sign-in payment flow posts to `ApiConstants.signOrder`, then to `ApiConstants.sendPay`. Each body is parsed on `Dispatchers.IO` through `SignOrderCall(this, body).invoke(body)` or `PayParamCall(...).invoke(body)`. Failures go to `showToast(message)`, called with the activity as the implicit receiver, and so do the "支付失败！" result and the "签到成功！" result for request code 111. Other loaders and helpers do the same thing through named parser calls or anonymous `ResponseBodyParser<T>` subclasses and `activity.showToast(...)`.

I am moving the parse step onto a named method, `parseBody`, instead of the operator-style `invoke`. The reason is that `SomeCall(body).invoke(body)` reads like a double call, and a named method says what it does. For the toast I am using a top-level `showToast(context, message)` in place of the extension receiver. That lets one helper serve activities, helper objects like UpdateHelper, and loader classes holding an activity reference, all with the same call shape. Renaming and keeping `invoke` as an alias would leave two spellings, so I change every caller in one pass. That includes the files I can see and probably others that still call `.invoke(` on a parser or the receiver form of `showToast`. I need to search the project for both patterns before finishing.

Behaviour must not change. The 401 handling that blanks `Api.apiToken` stays as it is. The early `return@runInLifecycle` on a failed order or prepay stays, as does the loading show and dismiss order. Inside the `withContext` blocks `this` is a CoroutineScope, not the activity, so the parser constructors keep whatever argument they took before. Only the method name changes. A test should pin that `parseBody` returns the same `ZMResponse` (code, success, message, data) that `invoke` did for a sample body, including a 401 body. It should also pin that the toast helper shows the given message for the given context.